The match bet dialog has several rough edges. A bet of 0 can still be submitted once the display shows "0". When nothing is in either pool and the bet is 0, the income line computes a rate from dividing by zero. The expected payout shows with a decimal, such as "12.0", instead of a whole number of 咸豆. After typing an amount, a previously tapped tile can stay checked next to the newly matched one. Bets should be positive, payouts whole, and only one tile should be highlighted.

Right now submitBet only bails out when tvBetNum's text is empty, and its own comment admits the text can be "0" after any display update. So a zero bet goes out to MatchService. I'll also reject the literal "0". This relies on the display writing a bare number, which that comment suggests. In setBetAndIncomeData the rate is opponentTotal divided by (currentTotal + betCoin) as a float. When that sum is 0 the result is probably NaN or Infinity, and that value flows into the label text. Guarding that case with a rate of 0 keeps the label at 0. The ceil of the income is a Double, so converting it to Int drops the trailing ".0".

For typed input, the code walks adapter.data, checks the tile whose coin matches, and only calls notifyItemChanged on that index. It never clears earlier checks. A tile tapped before the edit therefore keeps isChecked = true, and two tiles look selected. I'll reset isChecked on every item first. Since any item may have changed, a single notifyItemChanged isn't enough. I could track the old index, but notifyDataSetChanged is simpler for a short list. When nothing matches, selectBetCoin(0) still runs, and I should make sure it doesn't expect a previous selection.

Tests should cover a few things. Submitting with "0" makes no request. Empty pools with a 0 bet show an income of 0. Fractional rates display as integers. Tapping a tile and then typing a different matching amount leaves exactly one checked item.